When one plugin throws, every plugin registered after it on the same node is silently skipped. Likewise, one bad class name in the configured plugin list stops all later names from loading. A single faulty plugin should be logged and should not stop the others from running or loading.

Today notifyPlugins puts the whole loop inside one try/catch. The first exception from callPlugin is logged through ExUtils.printThrowableInfo, and the loop ends, so the plugins after it on that node never run. Other nodes are not affected, because each notifyPlugins call has its own catch. loadPlugins has the same shape: a Class.forName, newInstance or reflective registerPlugins failure abandons every remaining name. The existing test even asserts the skipping behaviour. I'll move the try/catch inside each loop body, so a failure is logged and iteration continues. The null and empty checks stay ahead of the loop, and the javadoc on both methods needs to change to match.

The test registers a null plugin between others, so callPlugin on it throws a NullPointerException. It should now expect "third [1]" after "second [1]" and before "after [2]". I'll rename it, since it will assert that no other plugin is skipped.